The account list screen still refers to helper classes that have been moved or renamed elsewhere in the app: the keyed-list item provider, the search/sort filter header content, and the key selector for account rows. Because of this the screen no longer builds against the current project layout. Point it at the relocated classes so that it compiles and renders the same list as before.

AccountListScreen builds a lazy list. When there is no account it adds a "no-account" item. Otherwise it adds a "filters" header built from $searchQuery and $sortOrder with selector 18, then status items, then one row per account. The rows are keyed through an ItemProvider (selector 16) that wraps a key function over the accounts list, and a ListIndexAccessor supplies the content type for each index. The screen currently imports ItemProvider from app.lists and the filter content from app.wallet.ui.StatePairContent. It creates the key function as A3.b_2(17). Those classes have moved, and the screen still names the old ones. ItemProvider now lives in providers. The two-state content with selector 18 is PimuScreens in app.wallet.ui. The key function with selector 17 is app.coroutines.ElementOperation. That name is unclear, but it is the class that carries that selector now.

The fix is to swap the class references and leave the integer selectors and the arguments as they are. Rewriting the dispatch would risk changing which lambda each selector calls. Other files in the package move in the same way. KindedInvoker, for example, needs its case 2 pointed at the new settings/notification entry point. I would still need to check that selector 18 in PimuScreens and selector 17 in ElementOperation behave the way the old ones did. A test should check that the filters header appears when accounts exist, and that the row keys and content types stay the same for a fixed account list.